The Me tab test seeds a follower, a followed topic, a signature and two posts, then checks the fans, posts, followed and news counters on the summary. It never checks the line that says how many times the user's posts have been liked, so that counter could show the wrong value, or nothing, and no test would catch it. The seed should include a like from another user on one of my posts, and the test should confirm that the tab shows exactly "被赞1次" on first load, next to the existing counters.

Today the setup in MeJobsTest makes its seed calls through `as(...)`. A fan follows me, I follow topic 201, I set an autograph, and I publish two themes with two separate `theme_publish` calls. It then logs in through `mainAfter(login)`, opens the personal tab, and asserts `tv_fans` is "1", `tv_theme` is "2", `tv_regard` is "1" and `tv_news` is "5". It also asserts that the red dot `vv_circle` is GONE on first load. Nothing touches `tv_zan`, and since nobody likes anything in the seed, checking it would only prove the zero case.

To make the check meaningful, someone other than me has to like one of my posts before the tab loads. The like call, `index_like_theme`, needs a `themeId`, and the publish calls only pass a source type, a source id and content, so I need the id of a theme I just created. I plan to look up my own theme ids for `myToken` and `me` and take the first one. Either of the two posts will do, because the summary counts likes across all of my posts. The `fan` account is the natural one to send the like: it already exists in the seed, and a like from me on my own post could be refused or counted differently by the server, which would hide what the tab is meant to show.

While I am at it, I want to replace the two back-to-back `theme_publish` calls with one helper that publishes several contents in a row. That keeps the setup short, and the profile tests can probably use the same helper. I'll check whether `MeJobsBase` already has helpers for publishing and for listing theme ids, and add them there if not, since both test classes extend it. I'll assert the full string "被赞1次" rather than just the digit. The tab formats the label itself, and the exact text is what the user reads.

Order matters. The like has to happen before `mainAfter(login)` so the first load already sees it. The `tv_theme` expectation of "2" stays, because a like does not add a post. I'm keeping `tv_news` at "5", so I need to confirm that a like on my post does not feed that count, or this assertion will break for a reason unrelated to the zan line. The red-dot assertion is about first load having no earlier count, so adding the like should not affect it.

The imports also need tidying. They currently come in interleaved groups, with `org.*` lines above some `android.*` ones and a few app imports trailing after a blank line. I'll regroup them into android, com, org, java, javax and then the app package, each sorted. A related gap sits in the profile test: after uploading a new head photo, nothing checks that the Me tab's `civ_icon` stops showing the default `icon_head_portrait_small`. That check belongs beside the upload assertions, and it should wait until the drawable changes after returning from the data screen.